The view binders currently take their finder from several different packages (c.a, viewbind.internal, binding.internal, bind.view, viewbinder.internal), even though they share HeaderBinding and Unbinder. Every binder, this recharge-type screen included, should take the same finder type, so the code compiles consistently.

MyZhangHuChongZhiTypeBinder extends HeaderBinding and hands its finder straight to super(target, finder, source). It then calls finder.castView and finder.findRequiredView to bind zhanghuChongzhiTypeMylist and the add button. Today it imports ViewFinder from c.a. HeaderBinding is moving its constructor to butterknife.internal.Finder, and the other binders are moving the same way. Once that happens, a c.a.ViewFinder argument probably no longer matches the super constructor. I could add an adapter or an overload on HeaderBinding, but that keeps two finder types alive. Switching the parameter type is simpler and matches the butterknife.Unbinder the binders already use.

The constructor body stays the same, so Finder needs castView and findRequiredView with the same arguments. I still need to check that. ViewClickListener keeps its c.a import, and it needs a look to confirm it doesn't depend on c.a.ViewFinder. Whatever calls these constructors also has to pass a Finder now. A test should confirm that the list and the click handler still bind.